In the merchant home product list, the listing button shows the wrong label. It says "下架" when appState is 1, but it picks "上架" from a different field, state. Products whose app listing status is 0 can end up with a stale or wrong label. Both labels should follow appState.

Right now the listing action view in MerchantHomeAdapter's convert checks item.getAppState() == 1 for "下架" and only then falls back to item.getState() == 0 for "上架". The two branches test different fields, so the button can disagree with the app listing status. If appState is 0 while state is not 0, neither branch runs. A recycled view then keeps whatever text, colour and compound drawable it last had, which is probably another product's label. The cause is simply the wrong getter in the else-if.

I'll switch that condition to item.getAppState() == 0, so both branches read the same field, and update the doc comment to match. Values other than 0 or 1 still leave the recycled view untouched. I'm not adding a reset branch here, though a later look at whether other values can occur would be worthwhile. A test should bind a product with appState 0 and a nonzero state and expect "上架" in #31C863.